The BLE command classes rely on small in-project helpers for copying byte ranges and for the text charset. I want them on the standard Kotlin library instead, so those helpers are not needed, while device addresses and numbers still encode and decode exactly as before.

NetworkConfig reads the server address from byte 1 up to an end index that its loop finds, probably the first zero byte. It copies that range with ByteArrayUtils.copyRange and decodes it with AppCharsets.DEFAULT. It then reads the port from bytes 49 and 50, low byte first. I want ArraysKt.copyOfRange and Charsets.UTF_8 here. copyOfRange treats the end as exclusive and throws when the range is out of bounds. I still need to check that copyRange used the same end convention, or the address gains or loses a byte. I also need to check that DEFAULT really was UTF-8.

The charset has to change together on the writing side, in SetNetworkCommand and ContactNumbersCommand, so an address still round-trips. TextResponse moves to copyOfRange but keeps gb2312. A test should parse a block with a known zero-terminated address and bytes 0x90 and 0x1F at 49 and 50, and expect that address and port 8080. It should also write the address with SetNetworkCommand and read it back unchanged.